JotPayRequester serializes its request parameters with com.json.core.JsonConverter, while the rest of the pay UI requesters are moving to Gson. The JSON for the isOPenJotPay request should come from Gson, so the SDK relies on one standard JSON library.

Today JotPayRequester puts isOPenJotPay into a HashMap<String, String>, turns it into a JSON string with JsonConverter.toJson, logs it through LogUtil.logDebug, and then builds the request parameters from it. The same pattern appears in UserInfoRequester, which also uses JsonConverter, and in PaymentApi and BankCardPresenter, each with its own unclear JSON helper. Those are being moved to Gson in the same change, so this class should follow. That way the com.json.core dependency can probably be dropped once nothing else imports it. Whether anything else still does needs a check.

BankCardPresenter uses the fully qualified new com.google.gson.Gson().toJson(map). Here I'll import Gson and call new Gson().toJson(map), which matches UserInfoRequester. A shared Gson instance isn't worth it for one call. For a flat String map, Gson should give the same key/value object. A test should check that the serialized param holds isOPenJotPay with its value, including when the value is null, since Gson leaves null map entries out by default.